On the vehicle check screen, and likewise the key check screen, the "to submit" counter is wrong after the warehouse's data loads. After a successful submit it should read "0 台". When a warehouse is reopened with a car that was checked locally but never submitted, it should show that car as pending, "1 台". Today the count doesn't reflect the pending list, so users can't trust what still needs submitting.

In CJ_VehicleCheckActivity, the load path rebuilds submitVehicleCheckArr from the stored vehicles and then calls setVehicleCheckDataArr. It never touches vehicleCheckSubmitNumTextView, so the label keeps whatever it showed before, or its initial value. The fix is to set the text to the size of submitVehicleCheckArr plus " 台" right after the pending list is rebuilt. I'm doing it at that point, rather than adjusting the label wherever items are added or removed, because this is where the list is fully known, both after a submit reload and on a fresh open. CJ_KeyCheckActivity has the same gap with keyCheckSubmitNumTextView and submitKeyCheckDataArr. In CJ_KeyCheckAdapter, rows read back from the database carry an isSelectKeyTag of 0, which should hide the select box the same way 1 does.

In VehicleCheckTest, I assert "0 台" once "已查(1)" appears after the first submit. In the later flow, instead of submitting on the old activity, I reopen warehouse w1 through openVehicleCheck. There I assert "1 台" for the checked but unsubmitted v2, then submit from the reopened screen and check that v2 is stored.